In GeneralGameBoardActivity, two shared static fields have misleading names. `messageListView` holds the list used to pick a starting player or a lay-off row, not chat messages. `rummyHelper` holds the start-player adapter in every game type, not only rummy. They should be renamed to say what they hold, so that readers and tests are not misled.

Right now `messageListView` is assigned in several click listeners, each with a findViewById. The manual and turn-based player selection listeners point it at the start-game manual-selection list view. ShowLayOffClickListener points it at the lay-off list view. None of these is a message list. The chat layout lives in a separate `chatLayout` field. `rummyHelper` is always a PlayerListAdapter2 built from the start-game player row layout. It is used for trump, rummy and donkey starts alike, so the rummy prefix is wrong. I'll rename them to `selectionListView` and `startPlayerAdapter`.

I'm keeping a single shared list-view field rather than splitting it into one field per purpose. Splitting would change how the listeners and tests reach the list, and this is purely a rename. Because the fields are static and accessed across classes, every reference must move together. That covers the three selection click listeners, ShowLayOffClickListener, and the Trump, Rummy and Donkey tests, which call `performItemClick` and `getAdapter` on the field. The existing tests should keep passing unchanged apart from the name. Any remaining references to the old names still need a search.